Reading a byte range out of a .mz file is written out by hand in more than one place: the bitmap manager's tile loading and the page's image-size probe. Both copies should share one routine, so that a fix or change to how .mz data is read happens once.

In MozzoBitmapManager, a tile that has no usable cached bitmap allocates a byte array of the tile's size. It opens tile.mzPath with RandomAccessFile in read mode, seeks to the offset, calls readFully, closes the file in a finally block, and then decodes the bytes with BitmapFactory. MozzoPage runs the same open, seek, readFully and close sequence on mzFile.path before decoding with inJustDecodeBounds. The two copies can drift apart, for example if one later gains buffering or changes how it handles errors.

I'll add a static read(path, offset, size) on MozzoMzFile, which already owns knowledge of the .mz layout and its file access. It has the same body and returns the array. A static method fits because callers only hold a path string: the tile has mzPath, not a MozzoMzFile instance. Both call sites collapse to a single line, and their RandomAccessFile imports go. The behaviour stays the same: readFully still throws on a short read and the file is still closed on failure. A test should read a known range and check that a range running past the end of the file throws.